The delivery map test for job 46 only checks where the map centres. It never checks that the map actually fills most of the screen, or that the steward can be called from the bar under it. A broken layout, or a dead call button, would still pass. The test should cover both, so the screen is checked the way a renter uses it.

Today orderNoticeOpensTheDeliveryMap builds GetBackServiceMap from the order notice and runs it. It asserts the centre first at 31.2304/121.4737 while the car is being fetched, and then at 31.2397/121.4998 once it is picked up. Nothing checks the layout. A map view that collapses to zero height, or a bottom bar that takes over the screen, would go unnoticed. Nothing checks the "联系车管家" action either. The sibling tests for the PDF reader, the cancel H5 page and the renter's live-car map are getting the same kind of check. Each asserts that the main view is taller than half the decor view's height. I follow that pattern here on R.id.route_map.

I put the height check right after the first host.run, before any centre assertions, because layout is settled by then. At the end, after the second centre, I tap "联系车管家" through host.tap. I expect it to raise a dialog, and I assert that host.dialog() is non-null. I don't assert the dialog's contents, since I still need to confirm what the call prompt shows. I also update the test's doc comment to mention the bar under the map.